The generated view-binding classes use meaningless parameter names such as view1, paramInt, paramBundle and localThrowable. This makes the click listeners and lifecycle overrides harder to read and review. Give these parameters conventional, descriptive names without changing any behaviour.

In RegisterActivity_, each anonymous OnClickListener implements onClick(View view1). This applies to the dialog handler, the showUserAgreement handler, the toggleAgree handler on agreeIcon, and the validateAndRegister handler. The parameter is never read in any of these bodies, so its name carries no meaning. It only adds noise and suggests a clash with the outer view variable, which the name view1 was probably avoiding. Renaming it to v is the usual Android convention. It still avoids shadowing the enclosing view variable that the listeners are set on, which I prefer over reusing view.

The same cleanup applies in other generated classes like PricingFragment_. There, paramBundle becomes savedInstanceState, paramInt becomes id, and the notifier and throwable locals get names that explain their role. These are purely local renames. Signatures, types, the order of calls and the click targets all stay the same. The existing behaviour tests for registration clicks should still pass unchanged, and no new tests are needed beyond compiling.